The body data type can't be used from outside its module because it is marked internal, though the steps types already are public. It also still calls the old ZenleDor entry points for reading and posting raw data, which are being renamed across all data types. It should be public and use the current names, so callers get body data the same way as the other types.

Today SpikeBodyDataType is declared internal, so only code in its own module can instantiate it. The steps and steps-intraday types are already public. getData() hands the body records to zenleDor.sendRawData and postData() hands them to zenleDor.postRawData. In both, the result goes through a when. Success is logged and mapped, and any other outcome is logged when a logger exists and then becomes a SpikeServerException with no details. The ZenleDor calls are moving to requestData for immediate reads and requestWebhookJob for webhook jobs, and the other data types are being switched at the same time. So the old calls here would probably stop compiling, and the class would stay hidden.

I'll keep the edit narrow. I drop the internal modifier and swap the two call names, passing the same arguments in the same order: rawData, SpikeRawDataType.BODY, from, to, fromQuery, toQuery and spikeUserId. The when branches, logging and exception behaviour stay as they are, and I won't fold in the HealthDataUtils refactor the steps types get. Breathing needs the identical treatment. Any remaining callers of the old names elsewhere still need a look. A test should check that the class is reachable from outside its module, that getData() and postData() reach the renamed methods with BODY, and that a non-Success result still throws SpikeServerException.